The ArsenFileSystem method that stores a folder's scroll position is named setVisisblePositions, which is a misspelling. Callers have to copy the typo, and it makes the method harder to find and read. It should be spelled correctly everywhere it is declared and called.

Right now setVisisblePositions writes the first visible position and the grid-top offset into app.hmFirstVisiblePosition and app.hmFromGridTop, keyed by strCurrentPath. setCurrentPath calls it before it reassigns strCurrentPath, so the saved position belongs to the folder being left. The only problem is the misspelled name. Behaviour is fine, so this is a pure rename. I won't keep a deprecated alias under the old spelling: every caller is inside the project, and an alias would just keep the typo alive.

Besides the internal call in setCurrentPath, I have to update the refresh listener in MainFragment, which passes 0, 0. I also have to update the selection handlers in MainGridAdapter and MainListAdapter. The other changed files probably hold more calls, so I'll search the whole project for the old spelling, comments included. A successful build is the main check. A small test could also confirm that setCurrentPath still records the position under the old path before switching to the new one.